The channel data methods have names that misstate what they do. loadTitle actually returns the share link. loadPinned checks whether the user likes the channel. updateLastWatched toggles that like. loadViews returns a rank, and loadCounterSource returns a shard sum. Rename them so callers and tests read correctly, with no change in behaviour.

ChannelDataSource's own doc comments already describe the real behaviour. loadTitle is "the share link of the channel". loadPinned is whether the signed-in user likes it. updateLastWatched likes or removes the like. loadViews gives the rank by total views. loadCounterSource gives the sum of the counter shards. So the names, not the logic, are wrong. I'll rename them to loadShareLink, isChannelLiked, toggleChannelLike, loadViewsRank and loadCounterSum. The new names go on the interface, on ChannelDataRepository's overrides, including the internal call from the like toggle to the liked lookup, and in ChannelPresenter. I'll also adjust the presenter's comment about the like toggle.

The bodies stay untouched. The share link is still built through DynamicLinkBuilder. The counter sum still reads counters/<channelKey>. I'll also give a few parameters clearer names in UserNameFetcher and ViewCountUpdate.

In the settings-and-links test, the share-link case calls loadTitle. It has to call loadShareLink instead. Its assertions stay as they are: the link query parameter equals the channel URL, st is the channel name, and si ends with the image file name.